On a post's detail page, tapping the play button on a comment that carries a video does not reliably start that clip. The clip stays unplayed even though the post's own video plays under its cover. Tapping a video comment should start it and advance its playback position, so people can watch clips posted in replies. The detail test should cover this case too.

VideoPlayer sets a media source on the player and then waits for it to play. PlayerWrapper extends SimpleExoPlayer, and setting a source there does not prepare the player by itself. So a tapped comment probably gets a source that never loads, and its position never moves. The least intrusive fix is to override setMediaSource in PlayerWrapper so it calls super and then prepare(). Every place VideoPlayer sets a source then gets a prepared player, and I do not have to hunt down each call site and add a prepare there. The cost is that any caller that already prepares after setting a source may prepare twice. I need to check VideoPlayer's other paths for that before relying on it, and the post video's autoplay path should still behave.

For the test, I extend the existing video-post detail test instead of writing a new one. I add a video post through Store to get a clip, then add a comment "Watch this" on the post and copy the clip's imgs and videos into it. I open the detail page waiting for that comment row, and the existing assertions on the post player's state and visible thumbnail still hold. Then I click detail_video_player_play in the comment's row. I wait until VideoPlayer's controller play key equals the clip's first image id and the current position is above zero. Checking the key proves the comment's clip is what is playing, not the post video, and checking the position proves playback really advances.